In screen tests, view models that need the Application can receive one left over from an earlier test, because the shared view-model factory holds on to the first application it ever sees. Each test's screens should get that test's own application, so tests stay isolated and don't depend on order.

ScreenTestSupport.start takes the Robolectric application from RuntimeEnvironment and passes it to ContextUtil, Utils and HandlerUtils so the screens under test have a live context. AndroidViewModelFactory is different. It keeps a static singleton in its private field sInstance, created once from whatever application it is first given. Robolectric gives each test a new Application, but that static outlives the test. So any later AndroidViewModel is built with a stale app whose resources, registered state and initialised helpers belong to another test.

Nothing public resets that singleton. The practical fix is to clear sInstance with reflection at the start of start(), before anything can build a view model, so the factory is created again from the current app. I could wrap or swap the factory per screen instead, but that means changing every creation site. The reflection depends on the private field's name in the lifecycle library, so a library upgrade could break it with NoSuchFieldException. A test should run two screens in sequence and check that the second view model's getApplication() is that test's app.